The widget tests set up the common SDK in an order that does not match a real app start. They call onCreate first, then reset the activity lifecycle manager and create it again by hand. The tests should let the SDK's own start create the manager, so the widgets run against the same state a game gets on a device.

Right now the @Before method calls GBCommonSDK.onCreate(app). Only after that does it clear ActivityLifecycleManager's sInstance through reflection and call ActivityLifecycleManager.getInstance() directly. That means whatever the SDK start registered or kept on the first manager is thrown away. The tests then run on a bare instance that the SDK never set up. Widgets such as LoadingSingle probably get the current activity from that manager, so the test is not checking the path a real app uses. The fix is to reverse the order: clear the singleton first, then call onCreate, so the SDK builds the manager itself. I drop the explicit getInstance() call because it would only create the manager outside the SDK's start.

The LoadingSingle isShowing reset stays after onCreate, so each test still begins with no dialog shown. The comment needs to say the SDK starts the singletons now, not the test. Another example is also being changed to set up its activity after the application start, so this matches it. The tests should show a loading dialog attached to the current activity when the manager comes only from GBCommonSDK.onCreate. Whether onCreate is safe to call again on each test's app still needs a look.